The activity base classes are moving to a single set of lifecycle hook names. The old hooks have several names for one step, such as initData, initParams and initIntentData for reading intent input, initView versus initViews, and setAppBarStyle versus setAppBarMode. HospitalLeafSelectActivity still overrides the old names. It needs to follow the new contract so it keeps reading its extras, inflating its layout, setting up the toolbar and loading the branch list exactly as it does now.

The base class hooks are being renamed. This activity overrides initData, getLayoutId, initView and loadData. It calls setAppBarStyle(4) and, on error, mContentViewHolder.stopLoading(). In initData it also builds the regMode-to-label map, for example 1 mapping to "预约". Once the base class renames these hooks, the old overrides either stop compiling because of @Override, or they never get called. Either way the screen would lose its extras, its layout and its data load. So I'll rename them to match the new hooks: readIntentExtras, which still calls super first, getLayoutResId, initViews and loadInitialData. setAppBarStyle(4) becomes setToolbarRightVisibility(4), and stopLoading becomes hideLoading. Apart from those calls, none of the method bodies change.

I'm not adding old-name shims in the base class. HospitalSelectActivity and the other activities are renamed at the same time, so one naming scheme is cleaner. The ordering has to stay the same: readIntentExtras must run before initViews and loadInitialData, because corpId and regMode have to be set before fetchHospitalLeaves uses them. A test should open the screen with corpId and regMode extras and check the title. It should also confirm that the list loads, and that an ApiException shows its message in the error view while other errors take the network-error path.